Several hand-written serializers, including the one for `Cta`, build their descriptors and encode or decode their list fields by reaching into `Cta.childSerializers[...]`. That is a member the serialization compiler plugin generates on the companion object. It is not an API we control, and its shape and visibility depend on the plugin version, so these serializers break or stop compiling when the toolchain changes. The child serializers for `textGradientColours` and `borderGradientColours` should come from a supported route instead. The JSON produced and accepted for `Cta` must stay exactly the same.

Right now `CtaSerializer` uses `Cta.childSerializers[4].value` and `Cta.childSerializers[12].value` in six places: the descriptor elements for `textGradientColours` and `borderGradientColours`, the matching decode branches, and the matching encode calls. The `.value` tells me it is indexing an array of lazily created serializers on the companion. That array is a detail the plugin emits for its own generated serializer. Code that depends on it is tied to how one plugin version lays out the companion. A change in naming, visibility or the `Lazy` wrapping makes every one of these references fail.

The stable contract is the generated serializer itself. `Cta.serializer()` returns the plugin's serializer, and that object implements `GeneratedSerializer`, which exposes `childSerializers()` as an array of `KSerializer<*>`. So I plan to cast `Cta.serializer()` to `GeneratedSerializer<*>`, call `childSerializers()`, index 4 or 12, and cast to `KSerializer<List<String>>` as the code already does. I drop `.value` because these entries are plain serializers, not lazies. `GeneratedSerializer` lives in `kotlinx.serialization.internal` and is marked internal and experimental. The file therefore needs a file-level opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so the reference is accepted. I would rather accept that explicit opt-in than keep guessing at a synthetic field. Rebuilding `ListSerializer(String.serializer())` by hand would also work. I am not choosing it because the existing comments deliberately tie these elements to entries 4 and 12 of `Cta`'s own child serializers, and I want to keep that single source of truth.

There are some edge cases. The cast only holds while `Cta` keeps a plugin-generated serializer. If `Cta` were ever annotated to use `CtaSerializer` itself, `Cta.serializer()` would return this object. That would either fail the cast or recurse while the descriptor is being built, so I need to confirm how `Cta` is annotated. `childSerializers()` probably builds a fresh array on each call, while the old path went through lazies. That is a small per-call allocation in encode and decode, which I consider acceptable. The index assumptions are unchanged: 4 and 12 must remain the `List<String>` entries, and the existing comments still describe that requirement correctly.

The same pattern appears in the other hand-written serializers. `HomeFeedLockerValuesDTOSerializer` uses index 2, `TextListSerializer` uses indices 0 and 2, and `ReferralHeaderSectionSerializer` uses index 0. They all need the same treatment and the same file-level opt-in and suppression. `ReferralHeaderSectionSerializer` also calls a `ReferralHeader` constructor that takes a `seenMask`. That call should move to the plain `ReferralHeader(headerText)` constructor, and the nearby comment about the mask driving defaults will need a look afterwards. I should also search the project for any other `.childSerializers[` uses.

Tests should round-trip a `Cta` with both gradient lists populated, both null, and both absent from the input JSON. Absent and null should decode to null, and nulls should be omitted on encode unless defaults are encoded. The tests should check that the descriptor still reports `textGradientColours` and `borderGradientColours` as optional and nullable list elements at their positions. A quick check that decoding an unknown index still throws `UnknownFieldException` would confirm that the surrounding structure is untouched.